On the recharge screen, the amount that gets charged can differ from the row that is shown as selected. Tapping a different amount moves the highlight but leaves the stored cash value unchanged. When several rows come marked as preselected, the cash ends up following the last one bound. The selected cash should always match the highlighted row, so users pay the amount they picked.

Right now, binding a row marked "1" sets selectedPosition only while it is still -1, so the first such row keeps the highlight. selectedCash, though, is overwritten on every such bind, so it follows the last marked row that binds. A row with an empty flag writes row 0's cash into selectedCash every time it binds, even after a click has moved selectedPosition. Scrolling and rebinding after refresh() can then undo a choice. The click handler changes only selectedPosition. The cause is that the two fields are updated on different conditions.

I want them to move together. During binding, selectedCash should be written only inside the selectedPosition == -1 guard, for both the "1" case and the default-to-row-0 case. The click handler should set selectedCash = item.cash next to selectedPosition. Reading the cash from items.get(selectedPosition) at payment time is another option, but the field is probably read elsewhere, so keeping it in sync is the smaller change. A test should cover a click followed by refresh(): selectedCash must still equal the clicked row's cash. It should also cover two rows marked "1", where the first bound row has to supply both the position and the cash.